StockTopBar2 keeps its child views and its click handler private, so nothing outside the class can reach them. That makes it hard to check that taps on the back and search controls reach the listener, and that they are ignored when no listener is set. The top bar needs to be testable from the same package.

Right now StockTopBar2 holds viewTopBarButtonBack, viewTopBarStockCode, viewTopBarStockName, viewTopBarButtonSearch and viewTopBarLayout as private fields. Its onClick(View) is private too. That method dispatches on view.getId(), for example R.id.view_top_bar_button_back, and checks listener != null before calling it. A test in the same package can't set up the view, pass in a view with a given id, or read back the stock code and name text. I'm relaxing these members to package-private. I'm not making them public and I'm not adding getters, because that would widen the API for every caller just to serve tests. The listener field stays private, and root is already package-private.

Nothing else needs to change, since the code's behavior stays the same. Tests should check three things. A back click with a listener set reaches the listener. The search button does the same, probably through its own branch. Clicks with no listener are dropped without crashing.